On the shelf product screen, searching can stop working for good. If a search request fails, whether because building the request throws a JSON error or because the server returns a failure, later presses of the search key are silently ignored. Search should become usable again after any reply or error, not only after a successful list comes back.

In the editor action listener, the search action first checks isSearching. If it is false, the listener reads searchKey, calls reLoad(), and only then sets isSearching to true. The flag is cleared only when handle() gets a successful list reply. Two failure paths leave it stuck true. One is the JSONException caught while the request is being built. The other is the else branch in handle(), which shows the server message in a dialog. Either one blocks every later search.

I am clearing isSearching in the catch block and in that failure branch, so each exit path resets it. I am also moving the assignment ahead of reLoad(). If reLoad() fails synchronously and resets the flag, setting it afterwards would undo the reset. The comment changes to "the list reply" because the flag now clears on any reply. That branch also handles shelving failures, so a failed shelve action may clear a flag that was never set, which is harmless. A test should check that a search is accepted again after a JSON error, after a server failure, and after a success.